The world-prefix registration code in the cmds command handler is hard to read. The prefix string is kept in a variable named `tot`, which says nothing about what it holds, and the message text is turned into a string by an odd concatenation trick. Readers should be able to see plainly what each value is. Command behaviour must stay exactly the same.

In the branch that registers a world, the handler first checks that "worlds.<world name>" is not already in the config. It then takes args[0] into a local called `tot` and turns every & into §. It stores the result under that key, saves the config, and echoes the result back in the "registered with prefix" message. The name `tot` is unclear and hides that the value is the world's prefix, so I am renaming it to `prefix` at all five places it is used. It has local scope in that block, so nothing outside changes. The same rename belongs in the other copy of cmds, which has the identical block.

Further down, the chat format substitutes %msg% with `sb + ""`. That relies on string concatenation to call toString on the builder. `sb.toString()` gives the same text and says what is meant. The nearby comment about literal replacement still holds, because the call is still `replace`. Neither change alters output. A useful test would register a world with "&aLobby", check that "§aLobby" is stored and echoed, and check that a message containing `$` or `\` comes through %msg% unchanged.